Our list models and ad managers are typed against a `MagazineListItem` interface from the `listitems` package. The list layer should depend directly on the OneAdapter library's diffing contract. Every model, manager and adapter that handles mixed content rows should use that type, so the old interface can go away.

Right now WaitMagazineInterstitialAdManager keeps contentItems as a List<MagazineListItem>, and its ad-insertion function returns a Sequence<MagazineListItem>. The same type runs through WaitBannerAdManager, InterstitialAdState and its getContentWithAds extension, MagazinePagerAdapter, SelectionManager's type bound, the fragment helpers, and the model classes. Those models already implement uniqueIdentifier and areContentTheSame, which is the shape OneAdapter's Diffable expects. So I can retype everything to com.idanatz.oneadapter.external.interfaces.Diffable. A typealias in listitems would only keep the indirection alive, so I'm not taking that route.

In this file only the import, the property type and the return type change. The ad-interleaving logic stays the same. Every model that is emitted into these sequences has to implement Diffable, including WaitBannerAd and any model in files I haven't touched yet. Otherwise the code won't compile. I also need to look at callers that cast to MagazineListItem or do `is` checks against it. A test should confirm that the ad managers still interleave ads at the same positions and that item identity and diffing behave as before.